Forcing a reload of the order list monitor, for example after changing sort or filter settings, can crash the screen or leave it showing a partial or stale list when a search or filter pass is running at the same moment. The reload should never clash with filtering.

On a forced reload the activity clears the shared `orders` list and refills it from `OrderRules.getAllOrders()` with no locking. It then sets the adapter's comparator and `listFilter` and calls `getFilter().filter(null)`. Android filters run `performFiltering` on a worker thread, and that code probably iterates over the same `orders` list. If a previous filter or search pass is still running while the UI thread does the clear and refill, the worker can see an empty or half-filled list, or hit a ConcurrentModificationException. The fix is to do the clear and the refill together inside `synchronized (adapter)`. I need to confirm that the adapter's filtering code locks on the adapter too. Otherwise this lock protects nothing.

Building a fresh list and swapping the reference would need changes to how the adapter holds `orders`, so I keep the existing list and keep the lock narrow. The comparator and filter assignments, and the `filter(null)` call that only queues work, stay outside the lock. That way the UI thread does not hold it while a filter pass runs. A test should start a filter pass, force a reload while it runs, and check that no exception occurs. It should also check that the final filtered result covers the complete reloaded list.